TCX exports label their times as UTC with a trailing "Z", but the clock they print is the rower's local one. For anyone outside UTC, trackpoints, lap starts and the activity Id are shifted. Uploads to other services then land at the wrong time. Exported times should be true UTC instants.

In TrackPoint's TCX writer, the time pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is quoted literal text, not a zone designator. The formatter is set to `tz`, the session's time zone, so the wall-clock hours for that zone are written under a UTC marker. A rower in Berlin gets every Trackpoint an hour or two off. The fix is to give the formatter the UTC zone. I could instead switch to an offset pattern, but TCX consumers expect the Z form, so UTC is the simpler choice.

Lap's StartTime and Session's activity Id use the same pattern with the local zone, so they need the same change or the file will disagree with itself. The `tz` parameter may no longer be needed for this. A test should record a session with the default zone set to Europe/Berlin, export the TCX, and check that the Lap and Trackpoint times match the UTC instants.